Buttons can only be driven by their old-style controller today. A newer controller model is being brought in so that buttons such as the clear and exit buttons can carry their own successor behaviour. Pressing Clear should empty the fields and leave focus where the user was. Existing buttons that have no successor controller must keep working exactly as they do now.

DefaultButton currently holds only the `controler` field. It is built in setManager, and ExitButton replaces it with an ExitButtonControler. Nothing else on the button can carry a controller of the new AbstractComponentController kind, which extends AbstractComponentControler. setItem only stores m_Item, so a successor controller would never learn the button's item. I am keeping the old field untouched and adding a separate `controller` field next to it. getController returns it when it is set and otherwise falls back to `controler`, so old callers and ExecutableInterface's default getController still get something valid. I could have reassigned `controler` itself, but it is typed as DefaultButtonControler and subclasses remove listeners from it, so I would rather not disturb that.

createController(Manager) is an empty hook. Subclasses such as ExitButton call it after building their old controller, and presumably clear buttons override it. setItem forwards the item to the successor controller when there is one. requestFocusNow gives a way to focus without the post-processing check. A test should confirm that the clear button's getController is a ClearButtonComponentController, that pressing it empties TXT_RESULT and TXT_SEL, and that focus stays on the selection field.